When a favorite news entry has no image URL or introduction, the parsed favorite gets the literal text "null" for those fields. The app can then try to load an image from "null" or show "null" as the summary. Missing values should be handled the same way as the other text fields.

In MyBaodianFavorite, each News object is built from a dictionary. Title, Author, PubDate and AppType go through UtilityBase.parseString on a String cast. ImageUrl and Introduction instead go through String.valueOf. When the key is absent or its value is null, String.valueOf returns the four-character string "null" rather than null. That is why the bogus value reaches setImage and setIntroduction. I'll switch those two fields to the same UtilityBase.parseString((String) ...) form the neighbouring fields use. parseString probably normalises null, but I still need to check what it returns: empty string or null. Downstream image loading and text display also need a look for how they treat that result.

The catch is the cast. String.valueOf accepted any value type, but (String) will throw a ClassCastException if the server ever sends something other than a string or null for these keys. The other fields already take that risk, so I'll match them. A test should cover a dictionary missing ImageUrl and Introduction, and one with both present, checking the getters never return "null".